When the top-up flow is opened, the top-up form can appear before the config that carries the top-up limits has arrived, so the limits may be missing or out of date. The form should only open once the config is available, as the home page does.

Right now the `RouterEnum.Topup` branch of `openRoute` calls `AppDataCache.loadCachedConfig` with a throwaway `MutableLiveData` that nothing observes. It then builds the `TopupActivity` intent and launches `topupLauncher` straight away. The config request and the form opening race each other, so the limits may not be there when `TopupActivity` reads them. Watching a LiveData here would only add lifecycle plumbing. I'd rather call `AppDataCache.loadConfig` with a `GPayEvent<Boolean>` callback and launch the intent from inside it.

I only fetch when `i_2.w0(activity, 4)` is true; otherwise I launch at once. What that check means is unclear, so I need to confirm its meaning before relying on it. The callback ignores the Boolean, so the form opens even if loading fails. I still need to check that `loadConfig` always invokes the callback, including on errors, or the form would never open. I should also check it runs on the main thread while the fragment is still attached. A test should confirm that `topupLauncher` is not launched before the config answers, and that it launches immediately when the check is false.